The feedback button on the recharge-failure dialog has all its behaviour inside an anonymous click listener set up in onViewCreated. Because of that, tests cannot trigger it without inflating the layout and simulating a real tap. The same is true of several other dialogs' button handlers. I want the feedback action to be reachable directly from tests in the same module. Tapping the button must keep doing what it does now: report the click, open the feedback chat when a requester exists, and dismiss the dialog.

Right now the valueOne listener in RechargeFailDialog does everything inline. It reports action "33" with click_type "5" and looks up a UserInfoRequester through ComponentLocator. If a requester is found, it requests the user info for the feedback uid stored in PrefManager and opens the chat in the reply via CustomerServiceNav on ActivityTracker's current activity. It calls dismissAllowingStateLoss whatever the outcome. Since all of this lives in a lambda, the only way to run it is through the bound view.

I'll move the body into an internal method that takes the clicked View?, and have the listener just forward `it`. The other dialogs being reworked the same way (the auth, close, cancel, confirm and return-room handlers) use this same shape. Keeping the View? parameter even though it is unused matches those handlers and lets a test pass null. Making the method internal instead of public limits it to the module while still letting tests call it. I'm not adding any extra abstraction, such as an injected handler interface. The goal is only a seam, not a redesign. The valueTwo listener and the others stay as they are.

The edge case that matters is the missing requester. The dialog must still dismiss, and no chat request is made. Also, the chat opens asynchronously after dismissal, on whatever activity is current, not through the fragment. A test should check that the report fires with click_type "5", that requestUserInfo receives the pref's uid when a requester is registered, that nothing is requested when none is registered, and that dismissAllowingStateLoss runs in both cases.